The JSON client sends "Accept-Encoding: gzip,deflate" on every request, but it reads the reply body as plain UTF-8 text. When a server honours that header and compresses its answer, the client gets unreadable bytes instead of JSON. Compressed replies need to be decoded so requests still work when the server compresses.

Today UrlJsonClient sets "Accept-Encoding" to "gzip,deflate", calls connect(), and wraps conn.getInputStream() straight into an InputStreamReader with "UTF-8". It then reads lines into a StringBuilder. The existing comment already admits that this works only if the server answers uncompressed. So the request invites compression, but nothing handles a compressed reply. I'd rather keep the header and decode the body than drop it, because compression saves bandwidth. The WebServiceClient read path gets the same treatment in this change.

Before building the reader, I check conn.getContentEncoding(). If it contains "gzip" I wrap the stream in GZIPInputStream. If it contains "deflate" I wrap it in InflaterInputStream. Otherwise the raw stream is read as it is now. getContentEncoding() can return null, so I pass it through String.valueOf; the result is the text "null", which matches neither encoding. Gzip is tested first. Tests should cover a gzip body, a deflate body, a plain body and a missing Content-Encoding header, and check that each parses to the same JSON text. One caveat: some servers send raw deflate without a zlib wrapper, which InflaterInputStream rejects. That case probably still needs a look.